The messaging service still calls the old DateUtils epoch-seconds helper and makes a leftover Constants.getDefaultActionKey() call whose result is never used. Other callers have moved to the renamed DateUtils API. This service should follow them so it keeps compiling, and the dead call should go.

Right now the push handler builds a notification and posts it with an id taken from DateUtils.getCurrentEpochSeconds(). The comment above that call explains the trade-off: notifications posted in different seconds stay apart, and two posted in the same second share an id, so the later one replaces the earlier. Other callers such as QuestionQueries and LoadAttemptsDataService now use DateUtils.getUtcEpochSeconds(). Swapping this call to that name keeps the same idea of "current epoch seconds" as the notification id. I'd still check that the new function returns a type notify() accepts and that its value matches the old one, so the replace-within-a-second behaviour stays as the comment describes.

In onMessageReceived, Constants.getDefaultActionKey() is called and its result is dropped, so it does nothing useful. Removing it also lets me drop the Constants import. The lookups for action and student_id stay as they are. A test should check that the notify id matches the current epoch second and that a missing action key still comes through as a null extra.